Submitting feedback while the device has no network connection can crash the app instead of telling the user it failed. The upload-token request throws when it cannot reach the server, and nothing catches it. A network failure here should end the same way as a bad token response: the "提交失败！" failure state is shown and nothing is submitted.

In FeedbackViewModel the submit flow runs on AppExecutors.executeNetWork. It posts Loading and then calls getUploadToken(RequestBodies.empty()).execute() directly. Retrofit's execute() throws IOException when the request never gets a response, for example with no connection or a timeout. That exception escapes the block, so the Loading state is never followed by Failed and the app probably crashes. The check after the call already handles a null response, an unsuccessful one and a null body by posting Failed("提交失败！") and returning. So the simplest fix is to wrap the execute() call so an IOException turns into a null tokenResponse. Then the existing failure path handles it and I don't write a second catch that posts the same state.

With a nullable response, reading the body has to be tokenResponse?.body(). The log line then just prints null. I catch only IOException, so other errors are not hidden. The later upload and submit calls in this flow probably have the same exposure and need a look. A test should make the token call throw IOException and check that Failed is posted and nothing is submitted.